When the privacy policy screen or the request detail screen closes while a network call is still running, the result still comes back and the view callbacks still run against a fragment or activity that is gone. In-flight requests on these screens should be dropped when the screen is torn down, so late responses never reach a dead view.

Right now getPrivacyPolicy in PrivacyPolicyPresenter subscribes to EquineServices.getServiceClient().getPrivacyPolicy() on a new thread and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing can cancel the request, so onSuccess or onError can call into mView after the fragment's view is destroyed. They also keep the presenter and the view reachable until the call finishes. The savePost and removePost calls in DetailRequestProviderPresenter have the same problem. I'll keep a CompositeDisposable field in each presenter, add every subscription to it, and expose an onDestroy on the presenter contracts that clears it.

I'm using clear rather than dispose. That keeps the container reusable: if the fragment's view is recreated and getPrivacyPolicy runs again, the new subscription still goes in and stays live. The fragment calls onDestroy from onDestroyView, before super, because the callbacks touch view state such as mText. The activity calls it from onDestroy. A test should check that once onDestroy has run, a response that arrives later reaches neither showData nor any other view callback.